The settings service interface uses method names that do not match what the methods do. For example, the check the home receiver uses to skip work is called "timeout", but it really means protection is switched off. This makes every call site misleading and hard to maintain. The methods should be renamed to describe what they actually do, with no change in behavior.

Today the receiver accepts a fixed set of actions: boot, screen, notify, holder, unlock, lock, expire, too-late, record, touch, tasker and widget. It then asks `ConfigProvider.getSettingsService().isTimeout()` and returns early unless the action is the tasker one. The name suggests an expired session, but the flag means protection is disabled. Other callers show the same drift: `removeApp` is used for logging, `isRooted` is used for recording mode, and `getVersionCode` is used for the lock method. Comments in the guard screen already have to explain these names away. Adding alias methods or more comments would leave two vocabularies in place, so I rename the interface methods themselves. This call site then uses `isProtectionDisabled`.

Because the interface changes, the service stub implementation and every caller must move to the new names together, or the build breaks. That includes the message activity, the guard activity and probably others. The surrounding try/catch and the tasker exemption stay exactly as they are. A test should confirm that behavior is unchanged. When protection is disabled, non-tasker actions return early while the tasker action still proceeds. When protection is enabled, all accepted actions are handled.